The trip data class uses field and accessor names that don't match what they hold. Screens that open trip details, the map or a repeat booking send the trip number under the "tripnbr" extra, but the code reads as if it sends the passenger count. A public field called "trip number" actually holds the row's position in the on-screen list. Other names, such as zone id for the driver rating and driver vehicle for the server address, are just as misleading. I want the names to say what the values are, with app behaviour unchanged, so the next edit doesn't introduce a real bug.

In the trip list screen, `repeatTrip`, the map launch and the details launch all put `trip.getPassengerCount()` into the "com.norrador.taxiapp.tripnbr" extra. The receiving activities use it as a trip number, so the value in that slot is really the trip number, and the accessor is simply misnamed. While the active and previous lists are built, each `OldTripData` gets its loop index in the public `tripNumber` field. The touch handler then passes that field to `setRowColor` on ACTION_UP and ACTION_CANCEL, so "tripNumber" here only means row position for the colour.

The cause is the data class, not this screen. Its field names are shuffled against their meanings: `passengerCount` holds the trip number, `zoneId` the driver rating, `driverVehicle` the server IP, `driverName` the fleet id, the secondary lat/long the cab position, and so on. I'm renaming in the class itself so each field and accessor carries its real name. The real trip number becomes private `tripNumber` with `getTripNumber()`, and the list position becomes a public `listIndex`. The other option, leaving the class alone and adding comments or wrapper getters at the call sites, would keep two sets of names alive and leave the public `tripNumber` field name taken by a list index. That is the very confusion I'm trying to remove.

This only works as a pure rename if every reader and writer moves together. TripDetailsActivity needs updating for the rating, the fleet lookup, the server IP passed to `sendRating` and FleetInfoActivity, and the back-press check that uses rating < 0 and the complete flag. TripWebServiceTask polls status with the trip number and server IP. MapActivity draws the cab marker from the cab position, display text, ETA and direction. The database adapter and whatever parses server responses into `OldTripData` probably call the old setters too, and I still need to check them. If any one of them writes through an old name while a reader uses the new one, values would quietly cross fields. The constructor defaults must keep their meaning: rating starts at -1, the complete flag at false, strings empty, and status at "Processing...".

For tests, I'd check that each intent built from the list and details screens carries the same trip number the trip was stored or polled with. I'd check that rows still alternate colours by list position after a press and after a cancel. I'd also check that a trip loaded from the database keeps its fleet id, server IP and rating in the matching accessors after the rename.